The AI-backed formula function sometimes returns null, or makes the report wait the full 20-second timeout, even though the AI answer has already come back. This happens when the request completes very quickly or on the calling thread itself, and after a spurious or early wake-up. The function should return the answer as soon as it arrives, and give up only when the 20-second limit has truly passed. It should still log a warning and return null on a real timeout.

Right now the caller takes the monitor on the `responseText` AtomicReference, registers a callback, calls `communicator.runRequest(request)`, and then makes one `responseText.wait(20000)`. The callback stores the text and calls `notifyAll` inside its own synchronized block on the same object. The comment relies on the monitor being held across `runRequest`, so a callback on another thread has to block until the caller is in `wait`. That does not hold if the communicator runs the callback on the calling thread. The monitor is reentrant, so the callback gets in at once, notifies before anyone waits, and the notification is lost. The caller then sleeps the full 20 seconds with the answer already set. The single wait also returns on a spurious wake-up with nothing set, and the function returns null.

I'll use the usual guarded-wait pattern. The callback sets a completion flag inside its synchronized block before it notifies. The caller loops on `wait` while the flag is unset and time is left, working out the remaining time from a fixed deadline so that wake-ups don't reset the 20-second budget. Looping only on `responseText.get() == null` is not enough, because some callback path may probably finish without storing any text. A separate flag marks that the callback ran, whatever it did. The null check and the warning after the loop stay as they are.

Tests should cover three cases. A communicator that calls the callback synchronously inside `runRequest` should give an immediate return with the text. A callback that never fires should still give null after about 20 seconds. An early `notifyAll` without completion should not end the wait.